The generated-style binding classes, such as CategoryDialogBinding, InventoryDetailBinding, ProgressBarBinding and RepeatOrderBinding, are written against unclear one-letter names: b0.e_2, b0.l_2, b(), f(), h(), k(), m(), q(), r(), t() and a(). Their own comments then have to explain what each letter means. That makes them hard to read and review. It also leaves them detached from the standard AndroidX data binding API that these classes model. I want them to use the real data binding types and lifecycle methods, so they read like ordinary data binding code and their comments can simply use the standard names.

CategoryDialogBinding keeps a dirty-flag mask and a dirty-bit scheme. Bit 1 is summary data, 2 is items data, 4 is the fragment, 8 is the view model and 16 is the initial bind. Every entry point already maps one-to-one onto a ViewDataBinding concept. The constructor takes an e_2 component and builds its slot array with l_2.j(component, view, 5, null, sViewsWithIds). It calls q(view) and then h(), which replaces the -1 start value with 16 and calls m(). b() takes and clears the mask under the lock and updates views outside it. f() reports whether bits are pending. k() routes slot-0 field changes to updateFlag. r() accepts variable ids 14 and 16. t() registers a LiveData in a slot, and a() notifies a property change.

The trouble is only in the naming. The comments keep saying things like "h() at the end of the constructor" or "so that the next b() sees it", and a reader has to keep a private glossary to follow them. I want to replace each letter with its AndroidX equivalent. The component type becomes DataBindingComponent and l_2.j becomes ViewDataBinding.mapBindings. Then q becomes setRootTag, h becomes invalidateAll, m becomes requestRebindInternal, and b becomes executeBindings. Finally f becomes hasPendingBindings, k becomes onFieldChange, r becomes setVariable, t becomes updateLiveDataRegistration and a becomes notifyPropertyChanged. I also rewrite the comments that named the old letters, so they stay true.

One rename is not only a rename. k takes (localFieldId, fieldId, object), but onFieldChange in the framework takes (localFieldId, object, fieldId). If I only renamed the method, an @Override would not line up, or the arguments would land in the wrong places. So I reorder the parameters to match. The body reads the values by name, so `if (localFieldId == 0) return updateFlag(fieldId)` keeps its meaning. I still need to check every other override of this method in the project in the same way, because a swapped int and Object is easy to miss.

I could add thin wrapper methods or aliases with readable names around the old letters. That would keep two vocabularies alive, and the comments would still drift. Going straight to the framework names is cleaner. It depends on the shared bases, such as DepartmentsFragment, TableBaseBinding, LoadingOverlayBinding and ActionListBaseBinding, also exposing these methods with these signatures. That probably means they extend ViewDataBinding, but it needs a look. The same substitution has to go through InventoryDetailBinding, ProgressBarBinding, RepeatOrderBinding and the other binding classes in one sweep. Otherwise overrides will stop matching their base.

Behavior must not move. The lock discipline in executeBindings stays the same, and so do the masks 31 and 25 and the slot indices 0 and 1 for the summary and items flows. In the constructor, invalidateAll still sets 16. setVariable still sets bit 4 for id 14 before notifying and requesting a rebind, and setFilterState still sets bit 8 and notifies id 16. The slot array size of 5 and the sViewsWithIds table stay as they are. The empty-versus-null distinction for msgEmpty is also untouched.

A test should inflate the binding through the real DataBindingComponent path. After construction, hasPendingBindings should be true. Then setVariable(14, fragment) should return true, and an unrelated id should return false. Setting a view model and changing its summary LiveData should make hasPendingBindings true again and rebind on the next executeBindings. That last check is what pins down that onFieldChange got its parameter order right.